When the same messaging service instance receives a coded data push and then a plain notification, the plain one can still be counted as a customer code because the previous message's system value lingers on the instance. A plain notification should count nothing, so the customer badge count stays accurate.

In MyFirebaseMessagingService, title, content and system are fields on the service instance. They outlast a single message. The data branch sets all three. The notification-payload branch sets only title and content, so system keeps whatever the last data message left there. Whatever later reads system probably treats a leftover Configs.NOTI_REGIS_SALES as a fresh code and adds to the count. The fix is to clear system in the notification branch, not to wrap the later read in a check, because the field is stale state and the branch is where it goes wrong. With system now possibly null, the data-branch Log.e calls should take String.valueOf so a missing key doesn't break logging. The class comment also needs updating.

In PushTest, customerCodesCountAndFlagWhileAway should use one service from Robolectric.setupService. It should feed it a Sales data message, then a plain RemoteMessage with only a notification, then deliver the Sent message. The test should show that IS_NEW_NOTI_CHECK_C stays at 2 and IS_NEW_NOTI_C is true.